Every Robolectric test class in the driver app repeats the same setup: a DispatchServer field, a @Before that starts it through TestSupport.startServer() and an @After that shuts it down. Each new test class has to copy this block. The server lifecycle should be defined once and shared by all of these test classes.

RideHandlingTest, LoginTest, RegistrationTest, BlacklistScoreTest, GroupsTest, LoginScreenTest, RideRequestListTest, CreateRequestTest and ProfileSettingsTest each declare a private DispatchServer and a startServer/stopServer pair. The only thing that differs is extra setup, such as ProfileSettingsTest logging in inside its startServer. I'll move the field and the two lifecycle methods into a common base class, WithServer, and make each test class extend it. JUnit runs a superclass @Before before the subclass ones, so ProfileSettingsTest can keep a separate @Before, renamed logIn, that still sees a running server. A JUnit rule would also work. A base class is simpler here because these classes extend nothing else.

In RideHandlingTest, homeController stays where it is. Nothing in the lines I'm changing reads the server field directly, but I should grep each class for uses of server and protect the field if any remain. The imports for After, Before and DispatchServer are no longer needed and should go, except Before in ProfileSettingsTest, which keeps its @Before logIn. The existing tests passing unchanged is the check.